The navigation-to-car tests include a case that reaches past the route-details screen and drives its private internals directly: it invokes the fragment's private `getAddress` with a hand-built point and then reads its private `buffer`. That exercises a path no user can trigger from the screen. It also ties the test to private names, so harmless refactors of the fragment would break it. Whatever it does, the suite should describe behaviour that can be observed through the navigation UI. This test should go, leaving the remaining navigation tests focused on what users actually see.

Today `routeDetailsTakeAnAddressOnTheSearchServicesSuccessCode` opens `NaviUI` with car and coordinate extras and waits for `NaviRouteDetailsFgm` to appear through the `fragmentWhenShown` helper. It then uses `ReflectionHelpers.callInstanceMethod` to call the private `getAddress` with a `LatLonPoint` for the park. Finally it polls the private `buffer` field until it ends with the park's address followed by a comma. Nothing in the test goes through a click or a screen flow. It asserts on an internal string builder rather than on any view. That makes it a check of implementation detail, not of what the screen shows, and it is fragile to renames of either member.

The test can't be rewritten to go through the UI without a user-visible trigger for that lookup, and I'm not adding one just for the test. So I'm dropping it. The test above it already checks what the user sees: the text in `navi_route_detail`'s `tv_content`, that it is visible, and that the navi type is GPS. `fragmentWhenShown` has no other caller in this class, so it goes too. The `LatLonPoint`, `ReflectionHelpers` and `ClassParameter` imports are then unused and should be removed.

Similar cleanups are happening in other test files. The walk-route case in `RouteToCarTest` forces `routeType` by reflection even though the screen ships with drive mode fixed, so that case is probably worth removing in the same pass. `Callable` and `LatLng` are likely still used by the remaining tests and helpers here, but I should check before deciding whether to keep their imports. No new test is needed. What matters is that the remaining navigation tests still compile and pass, and that none of them reaches into private members of the route-details fragment.